The suggestion screen's activity is hard to read. Its callbacks use meaningless parameter names like arg0 and arg1 for the clicked view, the HTTP error, the failure message and the response info. The shared onClick handler also builds an Intent that nothing ever uses. This is a readability cleanup with no change in behaviour. Callback parameters should have descriptive names, and the unused object should go, so that later maintainers can follow the bottom-bar navigation and the feedback-submission flow without guessing what each argument holds.

Right now the bottom-bar listeners in initBottomClickListener each override onClick(View arg0). None of them reads the view. Each one starts a different activity (HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity, FindActivity) and then calls finish(). The annotated onClick for main_top_left and suggest_updata creates a fresh Intent i before the switch. In the part of the body I'm touching, the only action is finish() for main_top_left, so the Intent looks unused. I'll confirm that nothing further down in the method refers to i before I delete it. The RequestCallBack passed to the upload call has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path parses arg0.result into a JSONObject called data and checks whether its "result" field equals "successful".

The fix is to rename, not to restructure. I'll rename the view parameters to v, matching the annotated handler. The failure parameters become error and msg, and the success parameter becomes responseInfo. I'll also rename data to jsonObject, which leaves the name data free and makes it obvious the variable is the parsed response. I could collapse the five anonymous listeners into a single listener that switches on the view, but that would change structure and go beyond a readability pass. Parameter names are not part of the override signature, so renaming them has no effect on dispatch.

The risk is a missed reference. Every later use of data in the success branch has to move to jsonObject, or the file won't compile, and the same goes for any use of arg0 past the point I edit. The compiler will catch these, but I'll check the rest of the try block anyway. Since behaviour should stay identical, the test is simply that it builds and works as before: each bottom button opens its activity and finishes this one, a failed upload dismisses the dialog and shows suggest_textview009, and a "successful" response shows suggest_textview010.